Since the platform's adapter API became generic, `getAdapter(Class<T>)` returns `T` directly. The parser's selector lookups are also typed now. That makes the explicit casts in the CIC parser redundant, and they produce "unnecessary cast" warnings. Clean these up here and at the matching call sites elsewhere, so the build stays warning-free and the code reads more clearly, with no change in behaviour.

In the parser, three spots cast a value that already has the target type. Two are `getSelector(id(...), true)` on an `ISuFragment`, one when handling an internal selection and one when a selector element starts; both results are cast to `ISuFragmentSelector`. The third is in the adapter-data-parser lookup, where `((IAdaptable) adapter).getAdapter(IAdapterDataParser.class)` is cast to `IAdapterDataParser`. With the generic `getAdapter` signature, and with `ISuFragment.getSelector` probably declared to return `ISuFragmentSelector`, the compiler flags these casts as unnecessary. I'm dropping the casts rather than suppressing the warning, because the types already line up and dropping them leaves nothing to maintain.

A removed cast only compiled away to nothing if the declared return type already matches, so runtime behaviour is identical. A null adapter result still comes back as null, as it did with the cast. I'm keeping the `(IAdaptable) adapter` cast and the `(ISuFragment) unit` casts, since those narrow from a wider static type and are still needed. The same cleanup goes through the other call sites: `RepoAs`, the artifact operations, `SelectorExpander` and `IAdapterData`. No new test is needed beyond a clean compile with no cast warnings and the existing parser tests passing unchanged.